The ad code fetches the remote config and purchase-state singletons through a companion accessor named just `get()`. At call sites this reads like a map lookup, not a singleton fetch. The accessor should have a clearer instance-style name that every caller uses, with no change to ad behaviour.

Right now `ShowAppOpenAction` calls `RemoteConfig.companion.get()` and `PurchaseState.companion.get()`. It casts each result and null-checks it before reading the AdMob interstitial config and the purchased flag that feed `shouldShow`. `AppOpenManager` does the same when it picks the ad unit id and in `isAdSuppressed`. The companion accessor is probably being renamed to `getInstance()` in the shared holder, so every caller has to move with it. I could keep `get()` as an alias instead, but then two names would mean the same thing, so I'll rename outright.

The casts and the null handling stay exactly as they are. The rename must not change what happens when remote config, its AdMob section, the entry or the purchase state is missing. I still need to search the project for any remaining `companion.get(` callers, since other files change too. A test should pin down that `shouldShow` and `isAdSuppressed` give the same results as before. It should cover a null config, a null purchase state, and a purchased user.